RouteEditOverlay still refers to the geodetic helper under its old name, app.map.GeodeticCalibrationHelper, so it is out of step with the ongoing package and class renames and probably no longer compiles against the current name. Point it at the current geodetic calibration class, with overlay behaviour unchanged.

In RouteEditOverlay, inside the legacy-icon branch, a point is converted from Cartesian to geodetic coordinates when it has Cartesian data, a kind greater than zero, and a start point inside the rect. The call goes to GeodeticCalibrationHelper.cartesianToGeodeticInto, which fills tmpGeoPoint, and pjs.f then reprojects that into startPoint. The helper class now goes by GeodeticCalibration in app.map, the same way other files are moving BitmapHolder and BroadcastRegistry into tiles. A stale import like this probably breaks the build.

The only fix needed is to update the import and the single qualified call. I keep cartesianToGeodeticInto, its arguments and the branch condition as they are. I still need to confirm that the renamed class exposes the same static method with the same signature, and to search the rest of the project for leftover references to the old name. A test should pin down that a legacy-mode point inside the rect still reprojects startPoint to the same coordinates as before.